The config helper reads its configuration XML by opening the URL and running its own document builder, separate from how other metadata in the system is loaded. Configuration should be read through the same shared metadata loading path, so both kinds of file are parsed consistently and from one place.

Right now the method opens an InputStream from the url and parses it with a builder from SecureParserFactory, in the oracle.adfinternal.share.util package. It closes the stream in a finally block, takes the document element, and walks its child nodes by namespace URI. The parsing setup and the stream handling are local to this helper. I want this code to reuse the metadata registry instead. MetadataRegistry.newInstance().getDomDocument(url) returns a DOM document directly, so the helper no longer owns the stream or the builder, and the internal util import can go.

The child walk depends on getNamespaceURI, so I still need to check that the registry's document is namespace-aware. Otherwise every namespace would come back null and the loop would quietly match nothing. I also need to confirm that the registry closes the stream and that whatever it throws still falls into the existing catch around this try. A test should load a sample config URL and assert that the same namespaced children are found as before. It should also check that an unreadable or malformed URL still takes the existing error path.